SMS login currently accepts any number of wrong verification codes against the same issued code. The code stays valid until it times out, however many failed attempts are made. Once a user reaches the configured maximum of wrong entries, the issued code should stop working and a new one should be requested. Sending a fresh code should start the count again. Separately, the redirect target taken from the query string on SMS login should only be followed when it points back to this environment. Otherwise the user should land on index.html.

Today the check compares the submitted `code` with the cached `mobileCode`. On a mismatch it throws the "手机验证码不正确或已经过期。" exception and does nothing else. The cached entry under `accountId + userName` in the "smsLogin" area survives until its `timeout`, so every guess is checked against the same valid code. The send path stores that code and the `limitKey` throttle entry, but it keeps no record of failures.

I'll keep a per-user error counter in the same "smsLogin" cache, under a key built with `getCacheKey(accountId + userName, "errorTimes")`. On each mismatch I read it, treating null as zero, and increment it. When it reaches `StrategeUtils.MAX_ERROR_TIMES` I remove the cached code itself, then store the new count and throw the same message as before. Deleting the code is simpler than adding a separate "locked" flag. Once the entry is gone, later attempts probably take the existing missing-or-expired path, so I need no new branch. The send path must clear the counter when it issues a fresh code. Otherwise a user who had reached the limit earlier would lose the new code after a single mistake. Whether the counter should also be cleared on a successful login still needs a look.

For the redirect, after taking the value from the query string I pass it through `LoginUtils.isSelfEnvironment` and fall back to "index.html" when it fails.

The test should send a code and submit a wrong one three times, expecting the usual error message each time. It should then submit the real code and expect rejection with the other "或者已经过期" wording. That only holds if the limit is three, which is probably the constant's value. The test must clear the `limit` key first so the resend is allowed.